The view renderer for the calendar is full of casts that do nothing. Selected, visible and blackout dates are wrapped in explicit Calendar or Date casts each time they are read. Layout heights that are already integers are cast to int, and the year grid is cast to View before it is added. These casts make long formatting and comparison lines harder to read, fill the IDE and lint output with redundant-cast warnings, and hide the real element types of the collections. I want them cleaned out, with rendering, selection and blackout behaviour left exactly as it is.

The renderer reads dates from the calendar control all the time. It reads getSelectedDates() to build and trim the selection. It reads getVisibleDates() to format day names, day numbers and dd/MM/yyyy keys. It reads getBlackoutDates() to build comparison strings. Almost every read is wrapped in a cast, such as ((Calendar) sfCalendar.getSelectedDates().get(r)).getTime() or ((Date) sfCalendar.getBlackoutDates().get(j)).getYear(). Those casts would only matter if the getters returned raw lists. Before I drop them, I need to confirm that each getter declares a generic element type: Calendar for the selected and visible lists, Date for the blackout list. I expect that it does, and the compiler will tell me at once if it doesn't.

The casts are probably left over from a time when the collections were untyped, or were written out of caution. Either way, they add nothing today. With typed lists the compiler already inserts the element checks, so a wrong element would still fail at the same call site, only with a check the compiler generated. Taking the source-level casts away therefore changes no behaviour. It just makes the long nested expressions readable and stops the redundant-cast warnings.

I need to be careful about which casts are actually redundant. The cast in Calendar _date_calendar = (Calendar) sfCalendar.getVisibleDates().get(cc).clone() has to stay, because clone() returns Object. I only remove the inner cast on the list element. The same applies to the existing (Calendar) mVisibleDate.get(i).clone() in the week rendering path, which I leave alone. In the year layout, grid.getLayoutParams().height is already an int, so I drop the (int) before it. I keep the (int) on sfCalendar.controlWidth, which is probably a floating-point field and needs the conversion. The (View) cast in complete_Year.addView(grid) is redundant because the grid is already a View subtype.

I am deliberately not touching any logic in this pass. I keep the comparisons, the selection removal loops and the blackout string building as they are. The deprecated Date accessors like getYear(), getMonth() and getDate() also stay. Replacing them or reworking how blackout strings are matched is a separate, behaviour-affecting change. Mixing it into a pure cleanup would make both harder to review. The tempDate assignments in the min/max and current-month branches lose only their casts, and the same list element is still assigned.

The same patterns show up in several places: the month view selection toggling, the removal of deselected dates from getSelectedDates() in the removedDatesCollection handling, the cell colouring block, the multi-selection string list, and the blackout loops. I apply the cleanup consistently to all of them, so no mix of cast and uncast reads is left behind. No other file needs to change. If a getter turns out to be raw, the right fix is to type it where it is declared, not to keep the casts here, and I would check that before going further.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings in this class go away. A useful regression test would render a month with a known set of selected, blackout and past dates under isDisablePast. It would then assert that the same cells come out selected, disabled and coloured as before. It would also assert that toggling a selected date in multi-selection still removes it from getSelectedDates(). A year view render should keep the same month tile sizes in both portrait and landscape orientations.